In the video course list, a course with an empty price can show another course's price, because the price text is left as it was. An empty price should leave the price area blank. A non-empty price should still be parsed as a number and shown formatted with "¥".

The bind method in VideoCourseAdapter writes price_tv only when CollectionUtils.isEmpty(item.getPrice()) is false. It then parses the price with Double.parseDouble and formats it through StringUtils.formatPrice. When the price is empty, nothing touches price_tv. The adapter extends BaseListAdapter and probably reuses its holders, so a recycled view keeps the text from the item it showed before. That is how a free or unpriced course ends up with a stale "¥" amount.

The fix I'm choosing is an else branch that sets price_tv to an empty string through setText2. This matches how the other fields are bound. I could hide the view instead, but then every priced item would need to make it visible again, and that risks layout shifts. Clearing the text keeps the row stable. The non-empty branch stays as it is, so a price that isn't numeric still throws, as the comment says. I'm also rewording the comment, because the price is now cleared rather than skipped. A test should bind a priced item and then an unpriced item to the same holder, and check that price_tv ends up empty.